Refreshing the logistics delivery screen after a successful goods pick goes through an extra owner wrapper and a static reload helper on the fragment. The callback should just take the fragment and ask it to reload, like the retry listeners, so the refresh path stays simple and consistent.

Right now TakeGoodsCallback holds a LogisticsDeliveryFragment.GoodsOwner, and onSuccess calls the static LogisticsDeliveryFragment.reloadPage with owner.fragment. That wrapper adds nothing but an extra hop. The retry listeners (GoodsListRetryListener, OrderListRetryListener, OrderStatusRetryListener) use the same pattern with ListOwner and StatusOwner, and I am moving them all to one shape. Each will take the fragment directly and call reloadData() on it. I prefer an instance method on the fragment over keeping the static reloadPage, because the callers already have the fragment and need no indirection. The dalriRo TakeGoodsCallback gets the same treatment against PickingController.

The fragment has to expose reloadData(), and anywhere it builds these callbacks now passes `this` instead of an owner object. If nothing else uses the owner classes afterwards, they can probably go, but I need to check. onCancel stays as it is. A test should confirm that onSuccess triggers exactly one reload on the fragment it was built with.